The meteor save loading in ServerMeteorHandler checks and reads the "Meteors" list using bare numeric tag type codes, 9 and 10. A reader has to know the NBT numbering to follow it. The check should name the tag types it means, so the load logic reads clearly and is harder to get wrong, with no change in behaviour.

While loading, the handler reads the cooldown and then checks that the tag holds "Meteors" as type 9, a list. If it does not, it returns and leaves the map as it is. It then fetches that list expecting type 10 elements, compounds, and walks them with m_128728_. The comment above explains that 10 means compound, but nothing explains 9, and comment-backed magic numbers drift. The net.minecraft.nbt.Tag class probably has named constants for these ids, TAG_LIST and TAG_COMPOUND. Using them keeps the exact values while making the intent plain.

The only other change is importing Tag. Behaviour does not change: a missing or wrongly typed list still returns early, and elements still have to be compounds. A test should save the handler with a few meteors and reload it to show the map comes back the same. It should also load a tag where "Meteors" is stored as a non-list, to show the early return still leaves the map untouched.